The package-item fragment of the start-consignment flow no longer lines up with the code around it. Its item adapter now lives in a different package, the fragment's layout has renamed its save button and tips text, and the warehouse dialog and express view have changed how they are opened and reset. The fragment should work with these updated pieces so the screen builds again and behaves as before. Tapping save still re-checks the package info, shows the generic "fill in package information" toast when something is missing, and opens the warehouse picker only when the input is valid.

Right now the fragment imports JiyunItemAdapter from app_ui.startjiyun.adapter. It wires its save click to mBind.tvJiyunSave, writes the tips into mBind.tvJiyunTips, and opens the picker through WarehouseDialog.launcher.show. It inflates with FragmentJiyunitemBinding.inflate and resets the express view with resetBean. The surrounding code has moved on. WarehouseDialog's companion is declared as `companion object Launcher` with a show(context, fragmentManager, callback), so a lowercase `launcher` member doesn't resolve, and the plain WarehouseDialog.show call is the natural form. JiyunSaveFragment, which subclasses this fragment, already writes to mBind.titleText and mBind.emptyText in its setView. That tells me the layout's save button and tips view now carry those ids.

I'll keep the fix to renames, not a rewrite. The click handler keeps its logic: checkSaveButtonState(true) runs first, and the dialog opens only if the button ends up selected and isWarehouseSelectable() holds. checkSaveButtonState still drives the button's selected state from whether errorText is empty, now through titleText. JiyunItemOrderView calls checkSaveButtonState() with no argument, so I want to confirm the parameter still has a default. For the binding I'll switch to inflateWithParent. I still need to check that it exists on FragmentJiyunitemBinding and takes (inflater, parent, attach) with the same meaning, so that passing false still means the view isn't attached to the container. On the express side, resetData calls initData in place of resetBean. I should check that initData really clears the express view for a fresh package and doesn't just set it up once.

Other places need to follow. The order view now refers to JiyunItemFragment under the jiyun.ui package, so the fragment's own package and imports probably move too. Every subclass that overrides setView or touches the old ids needs the same renames. The order branch of resetData still calls loadCountryList, which in the new order view rebinds an empty bean and loads the default supplier, so nothing changes there.

Tests should pin down the following. Tapping save with missing data shows the generic toast and does not open the warehouse dialog. With valid data and a selectable warehouse, the dialog opens and its callback reaches submitData. The save text reads JYL_CONFIRM here and stays JYL_SAVE in the save subclass. Resetting in express mode leaves one empty item row and a cleared express view.